Several text views, including the "more detail" link in the gift purchase screen, lose their other paint settings when an underline or strike-through is applied. Setting the decoration replaces every existing paint flag instead of adding to them, so text can render differently than intended. The decoration should be added while keeping whatever flags the paint already has.

In GiftPurchaseActivity, both branches that show mMoreDetail, one for viceDesc/viceUrl and one for moreProductDesc/mMoreProductUrl, call getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). setFlags replaces the whole flag word, so any flags already on the TextView's paint are cleared and only the underline remains. Anti-aliasing is probably among them. The fix is to read getFlags() and OR in the underline bit, so the existing state survives.

I could also switch to setUnderlineText(true), which sets just that bit. But the same mistake appears in PayActivity (strike-through), XFVerifyInfoActivity, HomeActivity, NewMiSimCardView and MisimCardView. Using the read-OR-write form everywhere keeps one idiom across Java and Kotlin and makes the pattern easy to spot. Because OR is idempotent, repeated binding of mMoreDetail does no harm. A test should set a known flag on the paint, run the binding, and check that the flag and UNDERLINE_TEXT_FLAG are both set. The same check applies to the strike-through case in PayActivity.